The search source filter dialog exposes its two action buttons under unclear field names, `plus` and `dev`. Callers and tests cannot tell which one selects every source and which one clears the selection. The fields should be named for what they do, so the filter's behaviour is obvious to anyone reading or testing it.

In `SearchSourceDialog`, the `whiteList` view is bound to a field called `plus` and the `blackList` view to `dev`. How `SearchTest` uses them shows what they do. Clicking `dev` and then searching gives the "no source" toast, so it clears every checked source. Clicking `plus` lets the search reach the test server again, so it selects all sources. I am renaming the fields to `selectAllButton` and `clearButton`, and I keep the layout ids as they are so the XML is left alone. I considered renaming the ids as well, but that would touch the layout for no gain. In the same spirit I am giving clearer names to the constructor's `hashMap` parameter and to the width and loop locals. Neither the checked-first ordering nor the width choice changes.

Because the fields are public, every reference has to be updated. `SearchTest` is one, and other callers in the project still need a check. The test should keep asserting the same things: clearing leads to the no-source toast with no extra server hits, and select-all lets the request through.